Saving a signature fails or lands in the wrong place under some locales. The PNG file name comes from the locale's date-time text, which can contain ':' or '/'. External storage rejects ':' and reads '/' as a folder. File names should be plain digits of the save time, the same in every locale.

Right now getFilePath takes DateFormat.getDateTimeInstance(), casts it to SimpleDateFormat, formats the current Date and appends ".png". That pattern belongs to the default locale, so the name can contain spaces, commas, ':' for the time and '/' for the date. External storage refuses ':', and a '/' turns part of the name into a folder that does not exist, so the PNG write probably fails. Cleaning those characters out afterwards would still leave a name whose shape changes with locale. So I'll use a fixed "yyyyMMddHHmmss" pattern with Locale.US. Pinning the locale also keeps the digits ASCII on locales whose own numerals differ. The java.text.DateFormat import goes, and java.util.Locale comes in.

The name is still only accurate to the second, so two saves in the same second give the same path. That behaviour stays as it is, and I'll keep noting it in the comment. A test should set a locale whose default format has '/' or ':' and check that the name is exactly fourteen ASCII digits followed by ".png".